The coroutine classes in this codebase type their continuations with the opaque alias O7.d_2, and in one place refer to the suspended marker through P7.a_2. That makes signatures hard to read and hard to check against the Kotlin runtime. Every suspend-lambda and collector should use kotlin.coroutines.Continuation directly, with no change in behavior.

ResetLastUpdatedSuspend extends Q7.i and implements W7.e_2. Its constructor takes an arity and a completion typed as O7.d_2. Its factory method a builds a fresh instance holding the profile value. Its g method casts the second argument to O7.d_2, calls a, and then invokes r with K7.p_2.a. The meaning of the opaque name is unclear at the call site, yet the object is clearly the coroutine continuation. So I'm retyping the constructor parameter, the return and parameter of a, and the cast in g as kotlin.coroutines.Continuation. The arity, the profile field and the r call stay as they are.

Fixing only this class would leave things inconsistent. Sibling classes that override a and g, like ProviderTask, ResetStateTask, CacheExpiryCheck and ClearCacheTask, get the same treatment. So do the k8.i collectors' o methods. In MainScreenObserver, P7.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. The Q7.i base and the W7.e_2 interface probably need matching signatures for the overrides to compile, and I still need to check that. The main thing to test is compilation. A smoke test that runs g on this class should confirm that it still reaches r with the unit value.